The account onboarding tests have their own "wait until the button stops moving, then tap" logic. The wash navigation test taps with a bare semantics click and does not wait, even though its screens slide in too. A tap on a button that is still animating can be lost, so these tests can fail at random. All the tests need one shared way to tap a button only once it has settled on screen, the way a user would.

Right now AccountStart.click polls with app.idleUntil. On each poll it reads the first matching node's boundsInRoot. It keeps a counter that goes up only while the bounds are unchanged from the last poll and sit fully inside a rect as wide as the display. When the counter reaches ten it calls performClick. This is sound, but it lives only in the account test base. AppStartNavigationJobsTest fires SemanticsActions.OnClick directly, so it never waits for the slide-in and never checks that the button is actually inside the screen. I'm moving the same logic into AppStart as tap(matcher: SemanticsMatcher). AppStart already owns idleUntil and holds the ComposeTestRule, so it's the natural home. Both tests then call it. I'm not keeping a separate copy per test base, because those copies would drift apart.

In AppStart the compose rule is nullable, so tap has to dereference it with !!. Using tap without a rule then fails loudly, which is what I want. AccountStart.click becomes a one-liner, and its Rect import goes away. In the wash test the performSemanticsAction imports go as well. The select button on the wash details only works if no tab bar covers it. The details screens therefore need to be marked full screen in WashDestination so the tab bar hides there. I'll note that in the test. The test should show that each tap lands after the screen has settled.